The service wiring in TiledGame uses misleading names. The leaderboard is called the "current state", the ad gates are called "cameras", the tutorial flag is called "audio" and the banner is called "HUD". Anyone reading the desktop launcher or the loading screens is misled about what each object does. The names should say what the objects actually are.

In the desktop launcher, TiledGame is built with a Share as its constructor argument. Then the Leaderboard goes into setCurrentState and setResources, CharacterRoster into setInputHandler, TutorialFlag into setAudio, the two InterstitialAdGate instances ("next level" and "retry") into setCamera and setOverlayCamera, and Banner into setHud. The generic engine-style names don't match these objects. LevelLoadingScreen even has a comment about "skipping audio" when the object is really a tutorial flag. The cause is naming only; the behaviour is fine.

I'll rename the fields, setters and getters in TiledGame to shareAction, leaderboardAction, scoreTracker, characterRoster, tutorialFlag, nextLevelAd, retryAd and banner. I considered keeping the old names and adding aliases, but that would leave two names for the same thing. A straight rename is better. It touches every caller: MenuLoadingScreen, LevelLoadingScreen, SelectionLoadingScreen and probably other launchers, which still need checking. Nothing should behave differently. The default constructor still aliases both actions to one NoOpScreenState, and the single-argument constructor still leaves leaderboardAction null until its setter is called. A test only needs to show that each setter's value comes back from the matching getter.